The teacher course list screen can crash while setting up its subject and grade filter buttons. This happens when the stored subject or grade id matches nothing known. Instead, the filters should fall back to "all subjects" and "all grades" so the screen still opens.

When the filter defaults are set up, subjectId is reset to 0 unless isSubjectSet() holds, and gradeId is reset the same way with isGradeSet(). Each id is then looked up with Subject.getSubject or Grade.getGrade. The result goes straight into filterValues, and its name is read for the button text. If the lookup returns null, reading .name throws a NullPointerException. That can probably happen when an id is set but unknown, or when 0 itself has no entry. I'll confirm the lookups can return null before relying on that.

The smallest fix is to treat a null result as "unlimited" and substitute Subject.SUBJECT_ALL and Grade.GRADE_ALL. That keeps filterValues and the button text consistent, and it leaves the lookup methods alone for other callers. A test should set an unknown subject and grade id and check that the screen shows the "all" entries without crashing.